The key handling in MainScreen compares game actions against the bare numbers 1, 2, 5 and 6, and a comment has to explain which direction each number means. That is hard to read and easy to get wrong. The checks should use the named MIDP directions instead, so the code is self-explanatory and still behaves exactly as before.

In MainScreen, focus moves only when the focused MenuEntry did not consume the key and the options menu's y is greater than getMenuHeight() - 10. Then action 1 or 2 moves to previousWidget(this.focused), and 5 or 6 moves to nextWidget. The literal values map to Canvas.UP, LEFT, RIGHT and DOWN. So the existing comment's grouping is misleading: 6 is DOWN and 5 is RIGHT, not the reverse. Both still move forward, so behaviour is correct. I'll compare against the Canvas constants, which means importing javax.microedition.lcdui.Canvas, and cut the comment down to the direction rule. Those constants have the same int values, so nothing changes at runtime. The same cleanup is happening elsewhere for Panel, Font and Graphics anchor literals, and this class should match.

A test should confirm four things. UP and LEFT still call previousWidget, and DOWN and RIGHT still call nextWidget. Nothing moves when the MenuEntry consumes the key. Nothing moves when the options menu's y is at or below getMenuHeight() - 10.